Several tests start the content server on the sample folder, and each one carries its own copy of the retry loop that waits while port 443 is held by another test run. Some tests have no retry at all, so they fail when the port is busy. Every test that needs the sample server should wait for the port in the same way, from one shared place.

In this sticker test, the sticker-pack download test calls ContentServer.start on "stubs/server/sample" inside a loop. The loop catches BindException and sleeps a second between tries, and it rethrows once tries reaches 60. MoreAppActivityTest and ApiClientTest repeat the same loop word for word in their @BeforeClass. LaunchTest and PickersTest call ContentServer.start directly, so they fail outright if another run still holds the port. I'll move the loop into a small server.SampleServer.start() that returns the HttpsServer. Passing the folder in as a parameter isn't worth it, since every caller uses the same sample folder.

Here the block becomes one line, `HttpsServer server = SampleServer.start();`, and the BindException import goes away. File is still imported, probably for other uses in this test, so that needs a check before touching it. Because the helper returns from inside its loop, callers no longer depend on a null-checked variable. The try/finally that stops the server stays as it is. PickersTest's serveSample also has to change to assign its closer directly. A useful test would hold the port, free it during the wait, and check that start then succeeds. It should also check that BindException still propagates after the last try.